The PDF risk-table layouts, and the boolean managers that pick logicals, name data types by raw numbers such as 300, 48 and 301. Readers cannot tell which kind of logical each call selects. The wanted outcome is that each call names its data type by meaning, with behaviour staying the same.

In LayoutEvents.createPDFTable, the iterator comes from _cvtDoc.getLogicalManager().iterator(300, 48). Nothing at the call says that 300 means risk states and 48 means event-tree barrier laws. The same numbers are scattered through the risk layouts, BoolMultiManager and DComputeHelper, some with comments that restate them. The named constants in Cvt.Logical.DataTypes already cover these values: RISK_STATE, ETREE_BARRIER_LAWS, RISK_BARRIER_NODE and others. I will import DataTypes and pass DataTypes.RISK_STATE and DataTypes.ETREE_BARRIER_LAWS. I prefer this to a local constant or a comment, so every file uses one source of truth.

The main risk is a constant whose value differs from the literal it replaces. I should check in DataTypes that RISK_STATE is 300 and ETREE_BARRIER_LAWS is 48. I should also keep the argument order, since the iterator may yield types in that order. A test should confirm that the events table still lists the same rows, in the same order, as before.